The reels item binding looks up its id-only views through a separate holder of view id constants. It does not use the id resources the reels layouts actually declare. If those constants and the real resource ids drift apart, the binding cannot find the video view, the like, bookmark and share controls, the progress bar and the other reels views. Those fields then stay empty, which breaks the reels screen. The binding should key every view on the module's own resource ids, so its lookups always match the inflated layout.

In its static initializer, the binding fills sViewsWithIds with twenty-two entries. Each entry pairs a view id with a slot from 8 to 29 of a 30-entry bindings array. Slots 0 to 7 are the tagged views set from data. The ids cover include_corrupted_video, video_view, the play and pause image views, the views, tooltip, news, like, bookmark, share and swipe-up groups, view_line_separator and progress_bar. Every one of them is read from com.app.motory.ksa.reels.ReelsViewIds rather than from the module's R.id.

I think the cause is the duplicate source of truth. The layout XML declares these ids, and the resource compiler assigns their integer values into R.id. When views are mapped into the bindings array, each view's real id is probably matched against the keys in this SparseIntArray. If a ReelsViewIds constant does not hold the exact value the compiler gave that id, the view never lands in its slot and the typed field stays null. Nothing at compile time catches that mismatch, because any int satisfies put. Switching to R.id.* ties each key to the value that will actually be on the inflated view, and a missing or renamed id in the layout becomes a compile error.

I could keep ReelsViewIds and correct its values, or make it forward to R.id. But correcting values needs upkeep every time the resources are renumbered. Forwarding still leaves a second name layer that adds nothing. Referencing R.id directly with the full package prefix fits the binding's existing style, since it already writes fully qualified names. It also avoids touching the imports here. The sibling bindings in the same package get the same treatment. ItemReelsBindingImpl moves its slot 8 to 27 table to R.id. SwipeToShowTopBinding and CorruptedVideoBinding swap their ReelsViewIds import for R and read R.id.lottie_swipe_top, R.id.title, R.id.guide_line_horizontal_top and the corrupted-video ids. The news page bindings are moving off their own ViewIds holder as well. Other places that still use ReelsViewIds need a look. Whether that class can be deleted depends on what is left afterwards.

Only the id source changes. Every slot number stays exactly as it is, so the 30-entry array size and the existing field assignments stay consistent. I have to keep the pairing of each name to its slot intact, because swapping two entries would compile and silently give views the wrong type. R.id fields in a library module may not be compile-time constants. That does not matter here, since they are only read inside a static block and never used in switch cases or annotations. include_corrupted_video names an included layout. Its id on the include tag should be the one in R.id, and CorruptedVideoBinding then resolves its own children from R.id too.

Every name used must exist in the reels module's R.id. If a layout lacks one, the build fails. That is the outcome I want, because today the same gap would pass the build and fail only when the screen runs. I should also confirm that the layouts for this binding and ItemReelsBindingImpl really declare ids like image_view_item and video_view under those exact names.

A test should inflate the reels item layout through ReelsItemBindingImpl and assert that each id-only field is non-null: video view, play and pause icons, like, bookmark, share, swipe-up group and progress bar. It should also assert that the view in each slot has the R.id value expected for that slot. The same check on ItemReelsBindingImpl, SwipeToShowTopBinding and CorruptedVideoBinding would catch any leftover mismatch, since a failed lookup in the latter two raises an exception that names the missing id.